Several files import library types under short, meaningless aliases. For example, StoreFactory is imported as g_2 and Store as e_2, and the same pattern appears with Glide and Essenty types. This makes signatures hard to read and review. The code should use the real type names everywhere, with behaviour unchanged.

In this factory, the MVIKotlin StoreFactory is imported under the alias g_2, so the storeFactory parameter of the HomeStore-building function reads as an opaque type. It is unclear why the alias exists. Nothing in the shown lines depends on it except that parameter declaration. The same pattern shows up across the other store factories and implementations, in the image preview component (StateKeeper, Observer, Disposable) and in the Glide listener helper. The fix has to be applied consistently there and probably in other files too.

I'll drop the alias from the import and use StoreFactory directly in the signature. I won't add a typealias or keep both forms, because that would preserve the indirection with no benefit. The one risk is a name clash, where another StoreFactory or Store is already imported in the same file. Each file needs a check for that before the alias goes. Since this is a pure rename, there is no behaviour to test. A successful compile is the real check, and the existing store tests should keep passing.